The metric selection in SettingActivity decides the default Level by comparing iMetrika against the bare numbers 3 and 4. The rest of the app is moving to named indices for the metric units. This spot should use the same names, so a reader can tell which units get Level "1" and "100".

When the user picks a metric, SettingActivity stores the chosen index in GlobalVars.iMetrika and updates the button text from metrikaArray. It then resets Level to "1" when the index is 3, to "100" when it is 4, and to "0" otherwise. The comment speaks of "choices 3 and 4", but nothing ties those numbers to volts and millivolts. The same literals are used in CodeParam/DecodeParam in GlobalVars and in SetNumberActivity's switch, and those are being changed to idx_V, idx_mV and similar names. A literal left here would drift silently if the order of metrikaArray ever changed.

I will replace 3 and 4 with GlobalVars.idx_V and GlobalVars.idx_mV. This relies on those constants equaling 3 and 4, which other files already assume, so behaviour stays the same. The comment should probably name V and mV instead of the numbers. A test should pin down the defaults: V gives "1", mV gives "100", and dBm, dB and dBm0 give "0".